On touch devices, opening the pause menu during a match still reserves the bottom quarter of the screen for the touch control panel. That leaves the menu cramped and likely overlapping the on-screen controls. While paused, the menu should have the whole screen, and the panel should return when play resumes.

Today layoutPanel sets topOffset to getHeight() minus a quarter of the height whenever hasPointerEvents() is true and gameState is at least 1. Otherwise topOffset is the full height. The paused flag plays no part in that check, so the pause menu gets the same shortened area as live play. The simplest fix is to add !paused to that same condition. Then topOffset becomes the full getHeight() while paused, and the panel geometry below it is left alone.

I need to check that layoutPanel runs again whenever paused toggles, both on entering and on leaving the pause menu. Otherwise the offset goes stale. I also need to check that the touch regions built for the panel are not still hit-tested while paused. A test should pause a running match on a pointer-enabled canvas and check that topOffset equals getHeight(). It should then unpause and check that topOffset drops back by the panel height.